Our page fragments call base-class and helper methods that carry a trailing "2": onBaseViewCreate2, findViewById2, getModel2, showLoadingDialog2 and getBarHelper2. These should go by the plain names (onBaseViewCreate, findViewById, getModel, showLoadingDialog, getBarHelper) across GifDetailsFragment, BindFragment, BindFragmentV130, LoginFragment and the other subclasses, so the code reads consistently and new pages are written against one obvious API. The rename must not change behaviour: loading dialogs, collect and uncollect requests, delete, detail loading and view setup should all work exactly as before.

GifDetailsFragment extends BaseDalvatecPageFragment. It overrides onBaseViewCreate2, chains to super.onBaseViewCreate2, and looks up its views through findViewById2: the gif drawee, the read count, the master or visitor bottom bar, the share, save and delete buttons, and the collection button. Its network paths (collect, uncollect, deleteEmotion, loadDetails) each call getPageHelper().showLoadingDialog2(false, false) and reach the server through getModel2(UserModel.class). On success, collect, uncollect and delete also call back through getModel2(UserModel.class).getCaller(), cast to UserInterface.

The need is not a bug in this file. The suffixed names are the odd ones out. The same calls are spread through BindFragment, BindFragmentV130, LoginFragment and probably more subclasses, and the target names are the plain ones. Why the "2" forms exist is unclear to me. What matters is that every subclass moves together, because an override of onBaseViewCreate2 that no longer matches a base method would stop being called. The @Override annotation is what turns that into a compile error and not a silent skip, so I keep it on every renamed override.

I considered leaving the suffixed methods in place as deprecated forwarders. The other fragments in this same change all move to the plain names, though, so a mechanical rename in every subclass is simpler than keeping a second API around. One thing still needs a look in the base class and helpers. findViewById and getModel must return the same generic type that findViewById2 and getModel2 return. That is because lines like gifView = findViewById(R.id.gif_drawee) and the collectionView assignment rely on an inferred return type with no explicit cast. If the plain findViewById turned out to be a framework-style method returning View, these assignments would fail to compile, or would need casts. The same goes for showLoadingDialog(boolean, boolean): it must exist on the page helper with the same two-flag meaning as before.

For edge cases, nothing in the logic moves. collectionView.setEnabled(false) still runs before each collect or uncollect request. Uncollect still sends "ids" where collect sends "id". Delete still pops the page after onPrivacyChanged. The source == 1 check still hides the delete button. The owner check against UserSession.peekUserId() still picks which bottom bar shows. In BindFragment and BindFragmentV130, the early return on isRootPage() still sits before super.onBaseViewCreate, so super is skipped on root pages just as it was. In BindFragmentV130, getContainer().setBackgroundResource still runs before super.

Other files have to change in the same pass. These are every other subclass of BaseDalvatecPageFragment, or of whatever base declares these methods, plus any callers of getBarHelper2. The base declarations themselves also need to change, if they are not renamed elsewhere. A project-wide search for the "2"-suffixed identifiers should come back empty afterwards, except where something unrelated happens to share a name.

As for tests, compilation is the main guard, because @Override catches any missed hook. Beyond that, a test should pin down a few things. onBaseViewCreate actually runs on a GifDetailsFragment, so the gif_details_collection button is wired and its state refreshed. Tapping collect disables the button and shows the loading dialog. A successful collect response sets is_collect to 1 and notifies the UserInterface caller with true and the emotion key. The same checks should cover a login page, confirming that the title bar overlay and the submit button are still set up.